When a user picks a file for their avatar that is not actually a picture, the crop screen gives up and returns an error. The avatar screen ignores that error and shows nothing, so the user gets no hint about what went wrong. The screen should show uCrop's error message as a toast, the same way it reacts to a successful crop. The existing avatar test should also cover this failure path, so that the error message cannot silently disappear again.

In MeTxDialog.onDialogActivityResult, the crop outcomes are handled inside a switch on the request code. That switch has a case 69 that calls handleCropResult and a case 96 that calls handleCropError. uCrop, though, always answers on its own request code 69 and reports failure through the result code 96. The case 96 therefore matches nothing uCrop sends. The surrounding condition probably admits only successful results, so an error result never reaches handleCropError and is dropped. My fix keeps 69 as the only crop request code in the switch. I then add a separate branch for resultCode 96 next to the success branch, and update the doc comment on the request codes to match. Giving uCrop a different request code would not help, because the error is carried by the result code.

The test for this sits in MeInfoAvatarTest's pick-and-crop scenario. There is one catch: Robolectric's legacy graphics happily decode any bytes as a bitmap, so uCrop never fails there. I annotate that test with GraphicsMode NATIVE so that decoding refuses non-image data, as a real device does. In the test I register a short text stream for the picked URI and run the real UCropActivity with the crop intent. I wait until it is finishing, then feed its result code and intent back to the screen. The toast must equal UCrop.getError(error).getMessage(). I compare against that message instead of hard-coding text so the test does not depend on uCrop's wording.

The rest of the scenario, pressing save and waiting for "保存成功", stays as it is afterwards. Native graphics may change how other bitmaps in that test behave, so I still need to check that the save step keeps passing under the native mode.